The market-info conversion and display helpers (base-amount conversion, display precision, display currency) are written as free functions that take the market info as their first argument. This reads awkwardly next to the extension-style helpers already used nearby, such as stripSpaces and stripTrailingZeros. Order view holders and the order detail dialog should call these helpers on the market info object itself. Displayed values must stay exactly the same.

In the demo-trading normal-order view holder, the limit branch computes the filled part with toBaseAmount(info, order.alreadyDeal, order.averagePrice). It computes the unfilled remainder with toBaseAmount(info, order.left, order.price), adds the two with add2 and rounds down to info.getDisplayPrecision(). The market branch converts order.amount at the average price. The deal column converts alreadyDeal at the average price. Here getDisplayPrecision is already called on info, while toBaseAmount still takes info as an argument. That mismatch is what I want to remove. I am turning the conversion into a receiver-style call, info.toBaseAmount(amount, price), with the same arguments in the same order. The arithmetic and rounding do not change.

The same rewrite is needed at every call site that uses the old form. That includes the perpetual current-order holder, which also uses getDisplayCurrency and getDisplayPrecision, the demo stop-order holder, and OrderDetailDialog, which also calls toQuoteAmount. Other call sites probably exist and still need a search so the old free functions can be dropped. A test should pin down that limit and market orders render the same amount, deal and price strings as before.